Login error handling is unreliable. When the token response has no access_token, the view model reports an error but then carries on and builds a session with the missing token. Failures while clearing the local database before storing a new user go unhandled. Both cases should fail cleanly and surface one authentication error.

In the doOnNext that handles authTokenResponse, an empty access_token calls setLiveDataWrapperException and then falls through. It still builds an AuthSession from the empty token and goes on down the chain, and that live-data call also runs on the io thread. I'd rather throw the DSAuthenticationException with ERROR_AUTHENTICATION_AUTHTOKEN_NULL there. Throwing stops the stream, and the error consumer already reports it on the main thread. Keeping a flag or an early return would leave the later steps to guard against a null session.

The Completable that runs docusignDb clearAllData uses the single-lambda subscribe, so an exception there has no handler. I'll add an error consumer that wraps the message in a DSAuthenticationException and posts it through setLiveDataWrapperException. The delegate's matching Completable needs the same treatment, reporting through listener.onError. Tests should pin down two things: an empty token produces exactly one error and no stored session, and a failing clearAllData leads to an error rather than a crash or a store.